Callers in the app have no shared way to ask whether the device screen is currently on. Code that wants to behave differently while the phone is idle or locked, such as background work, needs a simple check from Java and Kotlin alike.

The Utils object today only holds helpers like the draft-document check, which consults orderHeaderDao, remnantDocumentsDao and ReturnDocumentsH. Nothing in it reports device state. The other new device helpers, for connectivity and memory, suggest that background code wants to know the device's state before it acts. The screen state is part of that. I'll add a small function here that takes a Context, gets PowerManager through getSystemService(Context.POWER_SERVICE), and returns isInteractive. I use isInteractive rather than the deprecated isScreenOn because it means the device is ready for user interaction.

I mark it @JvmStatic so Java callers can use Utils.isScreenOn(context) without going through INSTANCE. Unlike isNetworkAvailable, I cast directly instead of using as?, since PowerManager is always present. Callers still need a look to wire it in. A test should pin down that the result follows PowerManager.isInteractive for both the true and the false case.